In `TabStrategyFragment`, the first parameter of `refreshChartData` is called `event`. That name is vague, since the value is a `ChartMultiDataModel` and not an event. It should have a name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now `refreshChartData` takes a `ChartMultiDataModel` named `event` plus a `chartType`. It walks `chartListItemList`, finds the first item whose `getItemType()` equals `chartType`, sets that item's `chartMultiDataModel` field, passes the item to `chartListAdapter.setData`, and returns. If nothing matches, the data is dropped. The name `event` probably comes from the value arriving through some event callback. Inside the method it hides what is actually being stored. The field it is assigned to is already called `chartMultiDataModel`, so naming the parameter the same makes the assignment read plainly.

This is only a rename of a local parameter. The signature's types and order stay the same, so callers need no changes, and the loop, the first-match return and the try block stay as they are. The one place inside the method that uses the parameter is the assignment, so that use has to follow the new name. No new test is needed beyond the existing code still compiling and charts still refreshing the same way.